The contact form used on the wish list sharing screen no longer works with its two-way data binding. The form's email and message are now reached through accessors instead of public fields. The email input and message input need to stay in sync with the form object, so both reads and edits reach it correctly.

The binding implementation currently touches `contactForm.email` and `contactForm.message` directly. It writes them in the two inverse-binding listeners when the view text changes, after a null check on `contactForm`. It reads them in `executeBindings` when the 0x9 dirty bits are set. The form class, probably `EmailValidator`, is moving to property access, probably as part of a Kotlin conversion, so these field accesses no longer match it. I'll route the writes through `setEmails` and `setMessage` and the reads through `getEmails` and `getMessage`. The plural `emails` name is a bit unclear, but it is the accessor the form exposes.

The existing null guards and dirty-flag conditions stay as they are. Only the access path changes. On the activity side, `setContactForm` and `setListener` are now called explicitly instead of using property syntax. The layout expressions probably still need a look so they resolve to the same accessors. A test should check that typing into either field updates the form object and that the form's values appear in the views.